When a customer opens the e-mail confirmation link from their mail, the app shows nothing useful. The token link ends with no navigation, so the address never gets verified. Opening the link should land on the start screen, confirm the address, and show the verified hint. Opening it again should show the same hint without an error.

Today the navigator handles ACTION_EMAIL_VERIFICATION_BY_TOKEN by returning DeepLinkNavigationResult.noData(). The comment there says a token link has no navigation target. So the token never leaves the link. The link hands the token on as the page, in extras under EXTRA_PAGE. The start screen probably has a VerificationRouter that posts the token. It reads it from INTENT_PARAM_EMAIL_VERIFICATION_TOKEN, the same extra EmailVerificationPresenter reads.

I won't open a dedicated verification activity. Instead I build an intent to baseSubSelector.getTargetActivityClass(), which is the start screen for the logged-in subscription. I keep the original action, copy EXTRA_PAGE into that extra, and return success. A missing EXTRA_PAGE gives a null extra, which the receiving side still needs to handle. I should also check that the router treats a repeat opening as already verified rather than as an error. The test should open the mailed link twice through SplashActivity as a prepaid customer. It should assert the verified hint appears both times, and that the stored status is VERIFIED with the new address.